The popup windows access their view binding inconsistently. SelectHeadPopupWindow uses a null-safe call in getAnimView but forces `!!` in initView and setText, and its comments warn callers about ordering. Sibling popups mix the same two styles. Binding access should be uniform and non-null across the popups, so the ordering caveats and stray `!!` and `?.` go away and a missing binding no longer fails silently in some places and loudly in others.

Today SelectHeadPopupWindow returns `dataBinding?.popupSelectHead` from getAnimView, so it quietly yields null if the binding is absent. Meanwhile initView and setText use `dataBinding!!` and throw in the same situation. The comments on getAnimView and setText describe that split. Other popups (Sign, Share, Version, PullDown, Region, Photo, Alert) mix `?.`, `?.apply`/`?.run` and `!!` the same way. The root cause is that the base popup class exposes the binding as nullable. Once it is typed non-null, which I expect to be done there (that still needs a look), every subclass should just dereference `dataBinding` directly. Adding more null checks in each popup would only spread the inconsistency.

For this class I drop the `?.` and `!!` and trim the comments that talk about the binding not being set. The edge case is ordering. If the base class asks for getAnimView before it assigns the binding, a non-null binding would turn a silent null into a crash. So I need to confirm that the binding is created before initView and before any animation lookup. A test should build the popup, check that getAnimView returns the popupSelectHead view, and check that setText writes the three labels.